The Bluetooth printer channel's "testConnection" only works for the built-in InnerPrinter. Any other address fails with an "invalid_argument" error, even for a kitchen printer that is properly paired. Users therefore cannot check a normal Bluetooth printer before printing to it.

"testConnection" should open a connection to any paired printer and answer ok with a "Connected to …" message. An address that is not paired should get a normal ok=false answer telling the user to pair it in Android Settings and tap Refresh. A blank address should still be an argument error. The built-in printer channel should share the same status and print logic.

Today `onMethodCall` sends "testConnection" to a dispatch task built from just the connector and the address. The comment next to it says a non-InnerPrinter address is rejected with IllegalArgumentException. The waiter thread in `runWithTimeout` turns that exception into "invalid_argument" and passes the raw message through, so every ordinary paired printer looks like bad input. "listPaired" and "sendRaw" each run their own task in the same way. The timeout is 6 s for an inner-printer address and `PAIRED_LOOKUP_TIMEOUT_MS` otherwise.

I want one set of status, dispatch and send tasks that both this Bluetooth connector and the built-in printer manager can drive. The status and dispatch tasks take a host plus an int mode. I pass 0 from here, and the manager passes 1. The dispatch task then handles any address: it connects to a paired device, reports the InnerPrinter as ready, and answers ok=false with "Printer not found in paired devices…" for an unpaired one. That is more useful than an error code, because it is a normal answer the UI can show as-is. A separate connector class for plain Bluetooth printers would duplicate the pairing lookup and the socket handling already kept here.

For the shared tasks to reach into the connector, it has to implement the host interface and expose `context` as a public `@JvmField` instead of a private val. The companion members the Java code calls need `@JvmStatic` (`closeQuietly`, `describeError`, `isInnerPrinterDevice`), and `KEY_BYTES` needs `@JvmField`. Otherwise callers would have to go through `Companion`. I also move the waiter loop out into its own runnable that takes the latch, the timeout, the result, both refs and the connector. It must keep the current behaviour exactly: a "print_timeout" error with the whole-second message if the latch does not count down in time, "invalid_argument" with the raw message for IllegalArgumentException, "bluetooth_error" via `describeError` for other failures, and `success` otherwise. Since the new class is separate, it probably reads the refs through their `element` field, so I switch the worker thread to write `element` as well, to keep both sides on the same field.

There are edge cases to keep. A blank or whitespace address must still fail before any task runs, with "invalid_argument: Bluetooth address is required". Addresses arrive trimmed, and a lowercase address should still match the paired device. The inner-printer check and its shorter 6 s budget stay as they are. The "sendRaw" timeout arithmetic does not change. Exactly-once answering has to survive the move to the new waiter. I should also check that nothing else still builds the old task classes in this package, and that the built-in manager's channel wiring, which likely lives elsewhere, registers correctly.

A Robolectric test through the real activity channel should pin this down. "listPaired" should put the InnerPrinter first, then sort by name, using the address as the name when the name is blank. "testConnection" should return the "Connected to Kitchen (AA:BB:CC:DD:EE:01)" success for a paired printer given in lowercase, and the "InnerPrinter ready…" message for the fixed address. It should return an ok=false "not found" success for an unpaired address, and the invalid_argument error for a blank one. "sendRaw" should write the data followed by `KEY_BYTES` and report the byte count.